Saving the edit-personal-info screen sends the date of birth to the backend in its display form (such as "MMM dd, yyyy") rather than the "yyyy-MM-dd" form the backend supplies. Saved birthdays should go back in that "yyyy-MM-dd" form so the server stores and returns them correctly.

When the user saves, the fragment builds userMap and passes dob straight to putDateOfBirth. As the existing comment notes, dob is the "MMM dd, yyyy" text from the screen, not the "yyyy-MM-dd" string it was originally parsed from. So the backend gets a format it probably does not expect. The fix is to turn the display string back into "yyyy-MM-dd" just before it goes into userMap. I parse with the fragment's existing displayFormat, so the conversion always matches how the value was rendered. I format with a SimpleDateFormat using Locale.US so the digits and separators do not depend on the device locale.

An empty dob stays empty, because parsing "" would throw. If the text can't be parsed, I catch ParseException, log it, and send the original string instead of failing the whole save. That keeps behaviour no worse than today. The non-null assertion after parse is acceptable because a failed parse throws rather than returning null. A test should check that "Jan 05, 1990" is sent as "1990-01-05", that an empty value passes through unchanged, and that malformed text is sent as-is.